In the collected-activities list, paging goes wrong. When a tab's first load answers more than once, the next "load more" skips a page, so some collections never appear. And when a load-more request fails or returns an error, the row at the bottom never offers a retry. Each scroll should fetch the next unseen page, and a failed page should be retryable.

Right now setData bumps mNextRequestPage by one on every call, whether it is a refresh or a load-more. refresh() resets the counter to 1, but a tab probably runs its first load twice, once when it is bound and again when it is first shown. If both answers arrive after both resets, the second setData(true) pushes the counter to 3, and page 2 is never requested. A refresh's result always stands for page 1, so I'll have setData set the counter to 2 when isRefresh is true and add one only for load-more. That holds however many refresh answers arrive, and it avoids trying to cancel or guard the duplicate request. The doc comment on the field needs the same update.

loadMore() handles only success. On an IError or IFailure nothing tells the adapter, so the load-more row stays stuck. I'll add error and failure callbacks that call mAdapter.loadMoreFail(). The counter advances only inside setData, so it does not advance on failure, and a retry asks for the same page. The collected-posts delegate has the same counter and needs the same fixes. A test should seed more than one page of collections, let both first loads settle, and check that scrolling loads page 2 rather than skipping it. It should also check that a failed load-more turns the bottom row into its retry text.